A stacker crane system cannot be placed on a level from the palette. Asking the element factory for one fails with "Unknown class … Unable to create element". A newly placed system should work like the other material-handling markup: it gets a free default name, it is public, and its label is hidden. It should also start with one crane so it can be used right away.

Today the createElement dispatch in ModelElementFactory goes through a long chain of class checks. OverheadCrane and OverheadCraneBridge are handled near the end, and any class the chain does not know falls into the final else, which throws IllegalArgumentException. StackerCraneSystem has no branch, so both the palette and the layout tests that place it hit that exception. I will add a branch modeled on the bridge case. It takes a free name based on "stackerCraneSystem" from the parent, sets the public flag, and attaches a Label with showLabel off, so the system behaves like its neighbours.

A system with no cranes is probably useless, so I will seed it with one StackerCrane through addModelElement. I give that crane a plain placeholder name, "stackerCrane". I expect the generation step to rename cranes later, but I still need to check that it actually does this, so that two systems do not collide on the crane name. Tests should check these things: the created system is the correct type, its name is unique within the level, it is public, its label is hidden, and it holds exactly one crane. They should also check that placing it through the create command can be undone.